The local document list screen still reaches its data binding through the old refresh-specific accessor. That accessor is going away as the base tool-document fragments are reworked, so this screen has to use the general binding to keep compiling. It must still show its section headers and pull-to-refresh behaviour as before.

In ToolLocalDocumentFragment the binding is used in two places. When the list is built, the section header text for the "last seven days" and "earlier" groups is fetched from the root view's resources through getRefreshBinding(). In refreshList, that same binding's view model gets a new RefreshEntry(true, 0) on its refreshEntry field. The base classes are being reshaped so that one general getBinding() accessor replaces the refresh-specific one. That means these call sites break, or at least no longer match the rest of the hierarchy.

The smallest fix is to switch both uses to getBinding(). I also need to confirm two things in the other files: that getBinding() returns a binding type whose getViewModel() still exposes refreshEntry, and that its root view is attached while the list is built. I prefer this over keeping a local alias to the old accessor, since that would hide the rework instead of taking it in. A test should check that both headers appear with the right strings and that refreshing still sets refreshEntry with true and 0.